The cancel-subscription dialog in manage-subscription should be controlled through the view model's current visibility API, but the Compose UI still calls and reads the old names. It needs to read whether the dialog is visible and close it through that API, so the screen builds and the dialog opens and closes as before.

Today CancelButton and the close icon in Header both call viewModel.hideCancelDialog(). DialogCancelSubscribe gates its whole body on uiState's showCancelDialog, collected with collectAsState. The view model now probably exposes the flag as dialogCancelSubscribeVisible and a single setter, setDialogCancelSubscribeVisible(Boolean), in place of a separate hide method. So these call sites have to move to the new names. I would still confirm in the view model that the old members are actually gone. Other screens in this area are being moved onto the same current APIs, such as PremiumScreen reading isPremium from IapViewModel.

I keep the behaviour the same. Both close paths pass false. The dialog stays composed only while the flag is true, and its LaunchedEffect(Unit) still fires once each time it enters composition. A boolean setter fits whatever opens the dialog, which probably passes true. The comment above the if still names showCancelDialog and should be updated. A test should check that tapping the cancel button or the close icon sets the visible flag to false and removes the dialog from composition. It should also check that setting the flag to true shows the dialog and logs once.